The dialog click listeners, such as the one in MinePIActivity$7, call a dispatch method on IncrementalChange whose name probably does not match the method the interface declares. Because of that, the constructor hooks and onClick forwarding cannot link, which blocks the build or breaks forwarding to an installed replacement. Every forwarding call should reach the interface's real dispatch method so hot-swapped replacements run.

Today MinePIActivity$7 reads $change. In the constructor it fills an args array with the array itself in slot 0 and the outer MinePIActivity in slot 1, calls init$args, and reads slot 1 back. It then calls init$body with this and the activity. In onClick it forwards this, the dialog and the boxed which. All three calls go through _access$dispatch, with a leading underscore. The IncrementalChange type this project compiles against probably exposes only access$dispatch, so these calls do not resolve. The fix is to call access$dispatch and leave everything else alone: the descriptor strings, the argument arrays and the read-back of initArgs[1]. I don't want to add a forwarding alias on the interface, because the runtime side would then have to carry both names.

The same misnaming appears in MinePIActivity$8, the MineAddressActivity$MyAdapter listeners, and RecorderVideoActivity$1 and $4, and probably in more listeners I still need to search for. All of them change together, otherwise the build stays broken. In this class onClick has nothing after the forwarded call, so whether it returns does not matter here. A test should install a stub IncrementalChange in $change and check three things: that init$args and init$body arrive with the expected descriptors, that a replacement written into slot 1 is the activity passed to init$body, and that onClick forwards the dialog and a boxed which.